The "forgot password" tap on the gesture password screen records its analytics event through ErrorReporter, a class named for crash reporting. Analytics calls in the app are moving to the shared stencil analytics helper. This screen should follow so that event_signal_forget is recorded the same way as the other events.

Right now GesturePasswordActivity's forgot-password click listener calls ErrorReporter.onEvent with the activity and "event_signal_forget", then calls chooseVerifyMethod(). That is the only use of ErrorReporter in this file. The other screens that log analytics are being moved to com.calverex.stencil.utils.UmengHelper. In AddFeedbackActivity, the gesture guide and AccountController, the old ErrorReporter.onEvent calls become UmengHelper.onEvent with the same arguments. So the simplest step here is to swap the import and call UmengHelper.onEvent with the same context and event name.

I'm not using the UmengHelper.event or trackEvent forms that other files use. Those replace calls made through the event, sendEvent or trackEvent methods, and onEvent matches the call this file already makes. The event string stays as it is so the analytics data keeps lining up over time, and chooseVerifyMethod() should still run right after the event. A test should tap the forgot view and check two things: that "event_signal_forget" is recorded once, and that the verify-method chooser still opens.